The pull-to-refresh helper and the cached-request accessor have different method names from screen to screen. In this real-time bill handler they are setRefreshResult and getReqCache, while other screens use onRefreshComplete, setRefreshStatus or getLatestCache. Each screen should call the same operations by the same names so that every one reports refresh results and request times consistently.

This handler reads the request time from activity.realTimeCallback.getReqCache() and falls back to System.currentTimeMillis() when no cache exists. It then reports to pullRefreshHelper through setRefreshResult: result 2 for code 88888 and result 1 for code 17, each after setting loadingLayout2 to FINISH. The other handlers and activities do the same job under other names. Because the handlers are being moved to shared names, this file has to follow: getDao() for the cache accessor and finishRefresh(result, time) on the refresh helper.

I'm renaming the calls only. The result codes, the fallback to the current time and the loading-state handling stay as they are. Keeping an alias for the old name would leave the naming split in place. Callers I haven't touched still need a check for old names, for example with a compile. A test should check that code 88888 leads to finishRefresh(2, ...) and code 17 leads to finishRefresh(1, ...). It should also check that the reported time is the cached reqTime when a cache exists and the current time when it is null.